On the account stats page, the Douyin cell that shows plays is labelled "新增播放" (new plays), which doesn't match how plays are labelled elsewhere. It should read "播放数", the same plays label the other platform branch uses, so users see one consistent term.

In `viewStatus`, the default-style block for the cumulative count cells sets `binding.videoCount.detailsText` to `R.string.new_play_count`. The other branch already labels its plays cell, `funsCount`, with `R.string.video_count`. The resource name suggests a video count, but the tests expect "播放数" there, so its text is probably the plays label. I will point `videoCount` at `video_count` too. That reuses an existing string. Rewording `new_play_count` instead could change other screens that still use it, which needs a look. Adding a near-duplicate resource is unnecessary.

The comment in the other branch says `funsCount` carries the "video count label". That is now misleading, so I'll reword it to say it carries the plays label. The cells stay misnamed in that branch and the comment still explains this. Tests should check that the Douyin `videoCount` label reads "播放数". For platform 3, they should check that the `funsCount` label is "播放数" and that it shows the work's `playNum`.